The steering wheel's smoothed angle sometimes shoots past the target when the wheel is turned a long way quickly or a frame takes long. It then jitters or swings back and forth. It should ease toward the target and never go past it.

Each frame, lerpedAngle moves toward angle using Mathf.lerp. The blend factor is lerpSpeed times the frame delta times the absolute gap between angle and lerpedAngle. Nothing bounds that product. With a large gap, a long frame or a high lerpSpeed it easily goes above 1, and lerp then extrapolates past angle. On the next frame the gap is large again with the opposite sign, so the smoothed value can ping-pong or even grow. That feeds straight into the ratio against maxAngle computed just after.

I want to keep the gap-proportional feel, where far targets move fast and close ones settle gently, so I only clamp the factor into 0 to 1. At 1 the value snaps to the target, and when the product is already inside that range the smoothing is unchanged. The lower bound only matters if lerpSpeed is ever negative. I still need to confirm that Mathf.clamp takes its arguments as min, value, max, in the order I use. No other code needs to change. A test should show that a big gap with a large delta lands exactly on angle and not beyond it, and that a small gap gives the same result as before.